The functions that open and close the payment overlay in MainActivity have names that do not match what they do. `hideSplashAnimated` and `showContent` sound like they handle the splash screen and general content, but they only toggle the payment wrapper. That makes the payment flow hard to follow and invites misuse. Please give them names that describe the payment overlay, with no change in behaviour.

Right now `showContent` makes `mainScreen.wrapPayment` visible and animates `wrapPaymentButton` starting from alpha 0. The function called `hideSplashAnimated` is the counterpart that hides it. It returns early when the bindings are not initialized and then works on `mainScreen`. It is called from `onClosePayment` in the `NativeInterface` bridge, from the close-payment button's click listener, and from the page-load callback next to `handlePageUrl` and `startTimeout`. A separate splash routine exists that disables `splashSkipButton`, and with the current names it is easy to confuse the two. Renaming them to `showPayments` and `hidePayments` puts the names next to the views they actually drive.

This is a pure rename, so the bodies stay as they are. I only need to update every call site, and the compiler will flag any I miss. I still need to check for references that a compiler would not catch, such as reflection or layout onClick attributes. There should be none, since both functions are private. No new test is needed. The existing behaviour should stay the same: the overlay shows on the payment event, and it hides on close, on the button press, and on page load.